The dashboard's view-model definition still takes its course list provider from the old `app.di2` holder, while other definitions in the same package are moving off `app.di2` to the shared injection package. The dashboard should get its provider from the same place as the rest, and should build the same view model as before.

Right now `DashboardViewModelDef` builds a `CourseListViewModel`. It first resolves `Tracker`, `SchedulerProvider`, `ImageLoader` and `FragmentNavigator` from the scope. It then creates a fresh `CourseListProviderHolder` and reads `courseListProvider.value`. Last, it casts `AppModule.component` to `AppComponent` for the lesson repository. The stats definition and the content-store definition are moving to injectors in the `injection` package that expose a plain `service` property, so the dashboard is the odd one out still tied to `app.di2`. I will switch it to `CourseListProviderInjector().service` and change the import.

I am not going to resolve the provider through `scope.get` like the other four arguments. That would alter how the provider is registered, which goes beyond this migration. The evaluation order stays the same: scope lookups first, then the injector, then the cast. I will update the comment to match the new names. One thing still needs a look: whether the old holder's lazy `value` shared a single instance, where the injector might create a new one on each call. A test should build the definition and check that it yields a working `CourseListViewModel` with a provider in place.